Callers of the resource service can create, version and delete resources by URI, but they have no way to rename one. Users can only move content under a new name by copying and deleting it. We want the service to rename a resource in place, in both workspace and repository content. It should report a missing resource and a name clash with a sibling.

ResourceServiceImpl already follows one pattern for each operation. It checks the URI string with Assert.hasText, converts it with UriUtils.toURI, picks the provider with doLookupResourceProvider, and delegates. Rename fits that pattern directly. I require both the URI and the new name, and I declare ResourceNotFoundException and ResourceExistsException, matching the ResourceProvider contract I'm adding. The real work stays in the providers. The repository provider resolves the node and calls repositoryService.rename on its path. The workspace provider looks up the node in the parsed workspace and calls workspaceService.rename. Each maps its own not-found and already-exists exceptions.

Every ResourceProvider implementation now has to implement the new method. Any provider beyond these two still needs a look. A blank name should fail before any provider lookup.

Tests should pin down three cases: delegation to the provider chosen by scheme, the returned Resource reflecting the new name, and a sibling-name collision surfacing as ResourceExistsException.